Category-group data across the app is passed around as an unclear pair type, `rd.e_2`, and read through its opaque `j` and `k` fields. That makes the icon selection screen and its neighbours hard to read and keeps them tied to an odd type. The screens should use the standard Kotlin pair type instead, with the same behaviour.

The icon select screen loops over `categoryList` and casts each element to `rd.e_2`. It takes the title `StringItemDto` from field `j` and the icon list from field `k`, then draws one title and one icon grid per category. The view models, `AccountFacade` and the constraint-layout call sites all move their group-and-categories flows, and the measure-policy results from `u_2.L`, over to `kotlin.Pair`. So whatever this screen is handed will probably be Pairs, and the old cast to `rd.e_2` would then fail at runtime.

I switch the loop variable to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. Keeping `rd.e_2` behind some adapter would leave two pair types in use, so I'm not doing that. The order stays the same: first is the title, second is the icons. I still need to check that the flow feeding `categoryList` on this screen really emits Pairs now. A test should render a list with two categories and check that each title and its icons appear in source order.